The tap/long-press test in GesturesTest is flaky on slow or loaded machines. The tap case uses the same short timeout as the long-press case, so a delayed release can be reported as a long press. The tap case should be reliable regardless of machine speed.

The local `gesture(release)` helper runs the item selection lambda under `withTimeout(200, ...)` for both cases. It returns "tap" if that finishes and "long press" if a `PointerEventTimeoutCancellationException` is thrown. For the tap case the pointer is meant to come up before the timeout. Nothing guarantees that, though: if the machine is busy and the release arrives after 200 ms, the helper returns "long press" and the assertion fails. The long-press case has no such problem, because it relies on the timeout firing.

I'll make the timeout depend on `release`. The tap case gets 60_000L, which is far beyond any plausible scheduling delay, and the long-press case keeps 200L so it still fails fast. Raising the timeout for both would slow the long-press case for no reason, so I won't do that. I'll add a note to the comment about the large value. The test should still show that holding gives "long press" and releasing gives "tap".